Other code, probably Java and probably the alert-related helpers or handlers that work with ConfigurationAlertsActivity, needs to read and update the activity's currently selected alert and the per-alert switch states. Today both are private to the activity, so that code cannot reach them. They should become accessible from outside the class.

ConfigurationAlertsActivity keeps two private members: selectedAlert, a nullable ParamMap, and alertSwitches, a mutableStateMapOf from alert parameter name to Boolean. The comment on alertSwitches says each switch is toggled back when its request fails. Code outside the class, probably Java code given the related accessor and @JvmField edits elsewhere, has to reach these members. Because they are private, it cannot. The simplest fix is to drop the private modifier so both become public Kotlin properties. Java callers then use getSelectedAlert, setSelectedAlert and getAlertSwitches, which matches the getter style used in the booking action class.

I am not adding @JvmField here. The callers I expect in this area go through getters, and a plain property keeps them consistent. alertSwitches stays a val, so outside code can change the map's entries but cannot replace the map. Compose still observes those entry changes.

Calls from outside should run on the main thread, because that is where state reads and writes are expected. I still need to check which classes use these getters and confirm they compile. A test should confirm that setting an entry in alertSwitches from outside updates the switch, and that selectedAlert set from outside is the alert the activity then acts on.